InvitationModel.equals treats two invitations as equal whenever their hash codes match. Different invitations that happen to collide on hashCode then count as the same object, which can corrupt sets, maps and deduplication. Equality should require that creator, user and circle actually match.

Right now equals in InvitationModel checks that the other object is the same class, casts it, and returns whether the two hashCode values are equal. Its comment says only the base hash, creator, user and circle take part. But hash equality is not value equality. Two invitations with different creators, users or circles can collide on hashCode and still compare equal. That breaks the equals contract for any collection that relies on it after a hash match.

I am keeping the hashCode comparison as a cheap first check and adding null-safe comparisons of creator, user and circle. I write the null handling out by hand rather than using a helper, so no new imports are needed. It probably relies on those field types having sensible equals implementations, which I still need to check. hashCode itself stays as it is, so equal objects still share a hash. A test should build two invitations that are unequal in one of those fields, force or simulate a hash collision, and assert that equals returns false. It should also cover null fields on either side.